The text input history stops showing new entries once it fills up. New records are appended to the end of the history file, while reads only take the first lines up to the maximum, so after that many saves the newest input never appears in the list. The file also keeps growing, and the count in its header climbs past the maximum. The history should show the most recent entries first, always include the one just saved, and keep no more than the maximum number of records, both on disk and in memory.

Both save paths work the same way today. Each one reads the header line, increments the in-memory rcdCount without a cap, and rewrites the header as that count plus the file's own max and disp fields. It then copies every remaining line and appends the new content last, so the file stays oldest first. Afterward it mirrors the save with records.add(content) on the static list. The existing comment already says the header count is not capped by maxRcdCount and only reads cap it. Reads therefore take the oldest lines, and the list freezes once the file holds maxRcdCount records.

I want the file to stay newest first and the reads to stay as they are. I'll write the new content right after the header, then copy older lines only until the total reaches maxRcdCount. A counter starting at 1, for the new record, keeps at most maxRcdCount minus one old lines, and anything older is dropped. That trims the file on every save instead of relying on the read cap. The header count becomes the smaller of rcdCount plus one and maxRcdCount. The other option is to leave the file order alone and make reads take the tail. That would still let the file grow without bound and would mean changing every reader, so trimming at write time is the better fix.

The in-memory lists have to match the file. In the first method I'll insert at index 0 and remove index maxRcdCount when the size goes over. The second method's list keeps a date at index 0, so there the record goes in at index 1 and the list is trimmed at maxRcdCount + 1. Existing files were written oldest first. Their old lines keep that order below each new entry, and the newest of them fall off the end first, so they should settle over time. I should still check the other readers of this file for assumptions about its order.

A test should point the manager at a temporary project directory and load it with getRecords. It should save one more record than the limit; the test expects the limit to be 30. Then it should check that the newest save sits at index 1 of getDispRecords, just after the date, and that input_history.cfg has exactly the header plus the maximum number of lines.